The network connectivity helper that every view model and view model factory takes is still typed as ApiClient, a name that misdescribes what it does. These classes should refer to it as NetworkHelper, matching what fields and parameters already call it (networkHelper), so the wiring reads correctly and stays consistent.

In this factory, utilsProvider and the constructor parameter are typed as Provider<ApiClient>, imported from network. The view models it builds, such as MainViewModel and AldenixViewModel, probably take the same helper. Across the project that helper is already named networkHelper in fields, and the calendar view model calls it dispatcher. Only the type name ApiClient is misleading. The type is being renamed to NetworkHelper, so this file has to follow or it will not compile. I swap the import, the field type and the constructor parameter type.

I leave the field name utilsProvider alone. Renaming it would reach every caller that reads it, and that change is not needed here. How the factory works stays the same: it stores the same two providers, and viewModelId alone selects what create builds. The other view models, the second factory and the connectivityProvider in AppComponent need the same type swap. No behaviour changes, so the test that matters is that the whole project compiles and each view model still gets the helper injected.